When a store detail screen is opened from the map, its storeId is a POI id rather than a number. Tapping the collect star then crashes the app. The tap should do nothing and leave the screen open, because such a store cannot be collected.

The collect listener builds an AddCollectionRequest with storeId.toInt(). That throws NumberFormatException for any storeId that is not an integer string. Stores opened from the map carry a POI id such as "B0FFH2K3LM", so the tap crashes. The same thing happens when the "storeId" extra is missing. The request needs an Int id, and a POI id does not name a store the collection endpoint knows. So converting it or sending the string makes no sense. The simplest honest behaviour is to parse with toIntOrNull and return from the listener when parsing fails. That sends no request and leaves isCollect untouched. I'll rewrite the comment so it describes this.

In the test class, I'll lift the local plain() helper to a method that takes the storeId, so existing cases can pass "503". A new case then opens the activity with "B0FFH2K3LM", taps the star, and asserts that the activity is not finishing.